Moshi `@Json` annotations on our network DTOs pass the JSON key positionally instead of through the `name` argument. The transactions feed filters response is one example. Make every such annotation use the explicit named argument, so the declarations are uniform and read the same everywhere. The wire format must not change.

The filters response DTO maps its properties to keys such as "header_data", "filters_data" and "toolbar_data" with `@Json("...")`, which passes the key positionally. The nested `ToolbarData` maps "title" and "subtitle" the same way. The same positional form is spread across many other request and response DTOs: card carousel, period limits, Samsung Pay and Mir data, autofund and NFC banner classes. In Kotlin, the positional form only works because `name` is the annotation's only parameter or its first one. Writing `@Json(name = "...")` states the intent directly, matches the form used in most Moshi examples, and keeps working if the annotation gains more parameters.

This is a rewrite of syntax only. I keep every key string, property name, nullability and `@JsonClass(generateAdapter = true)` exactly as they are, so the generated adapters produce the same mapping. I have to sweep every DTO that uses the positional form, not just this file, so no mixed style is left behind. A round-trip test that serializes and parses `TransactionsFeedFiltersResponse`, including a null `toolbar_data` and a populated `ToolbarData`, would confirm the keys are unchanged.